The measurement setup screen picks its icons by raw integer resource numbers rather than by drawable name. This covers the service type icon and the alarm switch and clock icons. Nobody can tell from the code which image each number means. The numbers are not tied to the drawables they stand for, so any change to the app's resources can leave the screen showing the wrong picture or none at all. Each of these icons should point at its drawable by name, and the screen should keep looking and behaving as it does now.

Right now the service type icon comes from a `when` on `serviceType` that maps "3", "5", "2", "6" and "7" to bare integers, with a fallback integer for anything else. The alarm section works the same way. When `settingService.alarmStatus` is "1", `allowAlarmIcon` and `alarmIcon` get one pair of numbers and the alarm icon is enabled. Any other value gets a second pair and disables it. The `R.id.ivAllowAlarm` click branch flips between the same two pairs and writes "0" or "1" back to `alarmStatus`. The trouble is that resource ids are assigned at build time. A literal like 2131231278 is only correct while the resource table happens not to shift. The compiler and lint also cannot check it, and a reader cannot tell a switch from a clock.

I'll replace each literal with the matching `R.drawable` reference. That makes the build fail loudly if a drawable goes missing, and it says in the code what each icon is. I could pull the numbers into named constants, but they would still be raw ids that drift. A lookup table keyed by service type would only move the same literals somewhere else. The class already uses `R.id`, so `R` is in scope here and needs no new import. I have to confirm that each drawable name I use really exists in the resources and is the image the old number pointed to. That matters most for the default service icon and the on/off pairs. The same switch numbers appear in the alarm and follow-up adapters and elsewhere, so they should get the same names, which keeps the on/off look consistent across screens.

The logic stays exactly as it is. That includes the exact-string "1" checks, the fallback branch, and the `isEnabled` toggling. A test should check, for each service type and for an unknown value, which drawable the icon shows. It should also check the alarm icons for status "1" against another value, and that a click on `ivAllowAlarm` swaps both icons, the stored status and the enabled state together.